The repository method that loads a collection by id synchronously is called `getCollectionById2`. The name does not say how it differs from the other by-id lookup, so readers must open it to find out. Give it a name that says it returns the collection directly instead of through a Flow, and update every caller.

In `CollectionRepository`, `getCollectionById2(collectionId, isDelete)` takes the id and a deletion flag. It returns a nullable `MemoryCollection` straight from `memoryCollectionDao.getCollection`. The "2" suffix only marks it as a second variant. The real difference is that it is a plain blocking call, not an observed stream. I'll name it `getCollectionByIdWithoutFlow`, which fits the Flow-based style of the rest of the repository. I won't merge it into the Flow variant, because callers such as tests and IO-dispatched code need a single snapshot value. I'm keeping the signature and behaviour exactly as they are, parameters, nullability and DAO call included, so this is a pure rename.

Every call site has to move to the new name. `CollectionRepositoryTest` checks the id and the "plans" description through it. `RecommendCollectionDialogTest` polls `collectionType` inside `runBlocking(Dispatchers.IO)`. I should search the whole project for any remaining production callers. No new test is needed. The existing assertions already cover the renamed method's results, so they should pass unchanged once they call the new name.